The phone number menu presenter calls every UserProfile it receives `velmerenModel`. That happens in the load-profile result, the terminal-change callback, the terminal-update callback and the private helpers they forward to. The name does not say what the object is, and readers have to look up the type to follow the code. Rename these parameters to say plainly that they are a user profile. This should match the naming cleanup going on in the other presenters and the API repository. Behaviour must not change in any way: the view receives the same object through the same methods.

In this presenter a UserProfile arrives in three places: the presenter's own `onSuccess` for the profile load, the anonymous `changeActiveTerminalCallback`, and the callback built by `updateTerminalCallback(number, terminalChargeTypeHasChanged)`. The callbacks forward to `onTerminalChangeSuccess` and `onTerminalUpdateSuccess`. Each of these, and the profile-load `onSuccess`, returns early when `mView` is null and otherwise passes the object on to the matching view method. Every one of them names the parameter `velmerenModel`. That name says nothing about the object being a user profile, and it is unclear why it was chosen. It makes the callbacks harder to read than they need to be.

I'll rename the parameter to `profile` everywhere it appears in this file, in the signature and in the single use in each body. A longer name like `userProfile` would also work. `profile` is short, and it is already used for profile parameters elsewhere, for example `updateExpertProfile(ExpertProfile profile)`. I'm not changing the method names, the callback fields or the view interface, because the goal is a rename only. The failure paths already take `exception`, which is descriptive, so they stay as they are.

Java parameter names are local, so the interface overrides stay compatible and callers are unaffected. The one thing to watch is shadowing. Inside the anonymous classes, a parameter named `profile` could hide an outer field or local with that name. The bodies only forward the parameter through `PhoneNumberMenuPresenter.this.…`, so they need no outer `profile`. Still, I should check whether the presenter has a field called `profile` somewhere else. If it does, I need to confirm that the forwarded value is still the callback argument.

The same pass touches other files with similar cleanups. In those, `paypalError` and `response` become `error`, a subscription local becomes `profileSubscription`, and some needless temporaries are inlined. Nothing in this file depends on those. A test does not need new logic. The existing presenter tests, if any, should still pass. Those tests should pin down that each success path hands the exact UserProfile instance to the right view method. For terminal updates they should also check that it arrives with the same `number` and `terminalChargeTypeHasChanged`, and that nothing is called when the view is detached.